The stock, production and stock-movement report data sources cannot be reached from the database helper for the toko database that is currently open. Screens such as the production SPK screen need them to read stock and production data. Make them available, bound to the active database.

Today DatabaseHelper opens the tenant's file through openFor, keeps it in `aktif`, and exposes pathAktif(). It has nothing for the report-side sources in snr.keikopos.shared.laporan. Callers like SPKScreen import DatabaseHelper and SumberDataStok, so they probably expect to reach stock data through the helper. I will add three properties: sumberDataStok, sumberDataProduksi and sumberDataMutasiStok. Each builds a new instance on every get instead of caching one. A cached instance could stay tied to an earlier tenant's database after openFor switches files, and constructing these sources looks cheap.

Some callers probably use the method form getSumberDataStok(). That clashes with the property getter on the JVM. I will follow the pattern RepositorySwitcher uses: rename the getter with @get:JvmName and add an explicit getter function. A test should confirm that after switching tenants, the sources read the newly opened database.